The essay app's ShareFactory still depends on the old share-library pieces: the factory base class, and the avatar cache for its share icon. The share library is moving to a new factory context that per-platform target creators and the weibo handler build from. The essay app's factory needs to plug into that, otherwise the app's sharing stops compiling or working.

Right now ShareFactory extends ShareFactoryBase. Its bind(Activity) stores the activity and fills shareUrl from new AvatarCache(act).getShareUrl(). getShareUrl carries @Override, so that method is declared in the old base. The share library now hands a ShareFactoryContext to its creators, such as the Qzone and Weixin target creators and WeiboShareHandler. From that context they read getActivity, the app ids, getAppName, getSource and getExecutor. So the app's factory has to be that type. Writing an adapter that wraps the old base would only keep the outdated class alive.

I'll switch the superclass to ShareFactoryContext. I'll also drop @Override from getShareUrl, because the new context probably doesn't declare that method. The icon path will come from ShareIconManager.getShareIconPath; UserShareContent already gets its images from ShareIconManager (through getImagePath), so AvatarCache is no longer needed here. The single-thread executor and the bind-before-use contract stay as they are. Before bind runs, getActivity and getShareUrl still return null. I still need to check that ShareFactory implements every abstract method ShareFactoryContext requires, including the QQ and Weixin app ids. A test should bind a factory and check that getShareUrl matches the ShareIconManager path, and that creators get the bound activity back.